In FinancialReportsTest, each report test that exports a file repeats the same steps after the export dialog is confirmed. It waits for the files screen to open, lets it settle, taps the first file's download button, follows the link it starts and reads the file as UTF-8. That sequence is copied into the cash-flow, cost-items and profit-and-loss tests, and one copy is already written differently from the others. The copies should be collapsed so every test reaches the exported file the same way and the assertions about titles and file contents stand out.

Today `exportFirstType` waits, finds the "dialog_create_file_tankhah" dialog, taps the first type's `layoutItem`, taps `buttonConfirm` and idles for 1000 ms. It returns nothing. Each of the three callers then does its own follow-up: `next(LinkDownloadActivity.class)`, a 1500 ms idle, a tap on the `button_download` of child 1 of `recycler_files`, `shadowOf(files).getNextStartedActivity().getDataString()` made into a `URL`, and the stream read into a UTF-8 string. The cash test keeps the URL in a local variable. The cost-items test inlines it and reuses existing `files` and `file` variables. The profit test inlines it as well. The steps match, but the code differs between tests, which makes it harder to check that all three really follow the same path.

Confirming the dialog is what opens the files screen, so I want `exportFirstType` to own that whole step. It will wait for the `LinkDownloadActivity` to appear, let it settle for the same 1500 ms, and return it. The caller gets the screen its tap produced. That lets the cash and profit tests keep asserting the title list on `recycler_files` before downloading, with no extra lines.

Reading the downloaded file goes into a separate small helper, `download(LinkDownloadActivity)`. It taps the download button on child 1 of `recycler_files` and returns the body read from the started activity's data URL. It has to declare `throws Exception` because of `URL` and `openStream`. I keep it separate from the export step, not folding the download into `exportFirstType`, because two of the three tests need the screen itself for the title assertion, and the cash test also calls `files.finish()` afterwards. The cost-items test needs neither, so it can nest the calls as `download(exportFirstType(costItems))`. Its local `files` variable then goes unused there, which is fine, though whether it is still needed elsewhere in that test needs a look.

The helper keeps child index 1, not 0, exactly as the copies use it today, so I change no behaviour. The comment says "first file", and index 1 is probably the first file row after a leading header or other row. I'm not moving the timing either. The 1000 ms idle after confirming and the 1500 ms idle after the screen opens stay in the same order, only now inside the helper. One point to watch is that `getNextStartedActivity` consumes the shadow's queue. Each `download` call taps first and then reads once, so each test still sees the intent from its own tap.

Elsewhere in the test sources, `BankSmsTest` pulls the Volley queue out of `NewRequestQue` by reflection. That lookup is moving into `DropLateAnswers.queue()` so the reflection lives in one place and the plugin's cancel-all reuses it. It is the same kind of clean-up, but independent of this file. Here I only need to make sure `URL`, `StandardCharsets`, `shadowOf` and `RecyclerView` are still imported, since they now appear only in the helpers.

There is no new behaviour to test. What the three tests must keep proving is unchanged. The cash-flow file starts with its title and contains "سیمان 1300000" and "سیمان 250000". The cost-items file has ",-100000," and "آجر 500000". The profit file starts with "گزارش سود و زیان پروژه" and has "سیمان 250000". The title lists must still read exactly one entry each. If all three pass as before, the refactor holds.